In the debug screen, entering text that is not a web URL leaves the progress dialog spinning forever, and the user gets no feedback. Invalid input should instead be reported as "can't find arc id", the same outcome as a failed lookup, so the dialog closes.

Right now, callback type 0 in FragmentCallback casts the event to a String URL. It calls fragment.progressDialog.show() before checking Patterns.WEB_URL. When the URL matches, it goes on to call viewModel.extractArchId(url). When it does not match, nothing happens. The existing comment even admits the dialog stays visible in that case. So non-URL input hangs the UI.

I could move show() inside the matching branch. But the simplest fix that keeps a single feedback path is an else branch that posts Unit to viewModel.cantFindArcId. That reuses whatever observer already reacts to a failed extraction. That observer probably dismisses the dialog and shows a message, but I still need to check that in the fragment.

I'm using postValue rather than setValue. That is fine if the callback can arrive off the main thread, and still harmless if it arrives on it. I'll update the comment to match.

A test should feed in a non-URL string and assert that cantFindArcId emits and that extractArchId is not called.